Every findViewById result in this activity, and in the rest of the app, is wrapped in an explicit cast such as (ImageView) or (ProgressBar). With the current SDK's generic lookup these casts are redundant and trigger lint warnings. Remove them without changing any behaviour.

In DataLoadingAty, playIntroAnimation assigns headerImage through (ImageView) findViewById(R.id.header_img). The other branch of the launch logic assigns loadingBar through (ProgressBar) findViewById(R.id.load_statue). Since findViewById is declared generically, the return type is inferred from the field it is assigned to, so the cast adds nothing except noise and a redundancy warning. Dropping it leaves the runtime check where it was, because a mismatched view type still fails with ClassCastException at the assignment. The bytecode does the same thing either way.

This only works where the call is assigned directly to a typed field or local. If a call is chained without a target type, the cast has to stay. Both places in this class assign to fields, so it is fine here. The same cleanup belongs everywhere in the project for consistency: the adapter, the fragments, LookVideoDetail, MainActivity and RateDialog. It probably needs compileSdk 26 or later, which is worth a check. No new test is needed. Building the project and launching the screens is enough.